The brand rows in the sub-category product list adapter no longer build against the current dependencies. Glide's old animation callback type for download targets is gone, and the brand list model now uses different names for the Chinese name, English name, store serial and the user's follow flag. The adapter should compile again and behave as before. The title and brand name still pick the first non-empty of Chinese, English or combined name. The logo still loads and sizes itself. Tapping a brand still opens its product list with the right identifier and follow state.

Today the adapter binds each brand row from the brand list model. The title and the text shown when there is no logo both use the first non-empty value among `nameCn`, `nameEng` and `nameCombination`. Otherwise the title falls to an else branch that, per the comment, clears it so recycled rows show no stale text. The logo is fetched through the request manager with `downloadOnly` into a `SimpleTarget<File>`, and its `onResourceReady` takes a `GlideAnimation`. The click handler builds a `SalesADDataItem` whose `url` is `brandSn` and calls `MineController.goToProductList` with `isUserFollowBrand`.

The need is mechanical but has to be exact. The project has probably moved to the newer Glide line, where the callback's second parameter is a `Transition` from the `request.transition` package and the old animation import no longer resolves. The brand model's fields have probably been renamed to `cnName`, `enName`, `brandStoreSn` and `isFavBrand`, likely to match the data the brand list is now parsed from. Until the adapter uses the new names it fails to compile. `nameCombination` keeps its name, so that branch needs no edit.

I want a straight rename here, not a getter layer or an adapter-side mapping object. The fallback chain appears twice with the same order, and each branch just needs the new field. Pulling it into a helper would be tidy, but it would change structure in a change that should only restore the build. The override also needs only its signature swapped. Its body decodes the file with `BitmapFactory` and adjusts the image view's layout params, and none of that depends on the callback type. I also keep `SimpleTarget` rather than moving to a different target class, because `downloadOnly` with a `File` target is what the code already relies on.

Edge cases stay as they are. The order Chinese, then English, then combined must not shift, and the final branches still handle the all-empty case. The click path still sends the event whenever the position tag is present, even when the item tag is null. The item's `url` now carries `brandStoreSn`. I should still check that this is the value `goToProductList` expects as a brand identifier and not a different kind of serial. I should also confirm that `isFavBrand` has the same type and meaning as the old follow flag.

Beyond this file, any other users of the old brand field names and of `GlideAnimation` probably need the same treatment, and I still need to search for them. A test should bind rows with only a Chinese name, only an English name, only a combined name, and none. It should check the title and brand text each time, including that a recycled row gets cleared. It should also check that a click passes `brandStoreSn` as the url and forwards `isFavBrand` unchanged.